The test helper that answers the photo picker always makes a fresh picture to return, so a test cannot hand back a chosen file. That rules out the certification test needed here: a shop photo swapped for an empty file whose upload fails, after which submitting must not go through.

Right now pickPhoto in AppTest runs the step that opens the picker and settles. If the permission notice is on screen, it handles that first. It then taps the album button (btn_photocard), and only after the picker intent has started does it create a "pick" + nanoTime PNG in the cache dir through photo(f). That path goes back as the "selector_results" extra. Because the file is made deep inside the helper, a caller has no way to supply its own. CertificationTest's new case needs to pass an empty broken.png, check that submit shows "请完善信息" and leaves the activity open, and then pick a real photo.

I'll split the helper. A new pickFile(a, openPicker, f) takes the whole dialog and picker flow and uses whatever file it is given. pickPhoto then only creates the picture and calls pickFile, so existing callers behave as before. The one difference is that the file is now created before the picker opens instead of after, which shouldn't matter. A boolean flag for "empty file" would be narrower than just passing the file in. The empty-file case only fails to decode under native graphics, so that test method needs @GraphicsMode(NATIVE).